The remote cargo-publishing service and its request class are both called `PublishService` and `PublishApi`. There is also a background task runner named `PublishService` in another package, so the two are easy to confuse. Give the remote cargo-publishing pieces names that say they handle cargo offers, next to `VehiclePublishService`.

Today `com.h5166.sktc.remote.PublishService` submits cargo offers through `PublishApi`. An async runner class is also called `PublishService`, and it has to refer to the remote one by its fully qualified name just to tell the two apart. Vehicle publishing already has its own `VehiclePublishService`, so the generic name hides that this service is only for cargo. I am renaming the remote service to `CargoPublishService` and the request class to `CargoPublishApi`. Renaming only the runner would leave the remote/request pair vague. Adding a wrapper or alias would keep two names for the same thing.

Every reference needs updating. That means the runner's field and its javadoc link, plus the tests. In this test base class, the import and the `publishCargo` helper change. In `SearchJobsTest`, the import and two direct `submitPublish` calls change. Any other users of these classes still need a search. Behaviour stays the same: `submitPublish` keeps the same arguments, so the existing tests that publish cargo and then search should pass unchanged and confirm the rename.